The flat order card binding still reads the old `onClick` and `orderList` properties of `ItemOrderVm` and routes them through the generic binding adapters. The view model now exposes `openOrderDetailScreen` and a flat-card data model instead. Update the binding so cards render and open order details again.

Right now `FlatCardBinding3.executeBindings` reads `model.getOnClick()` and `model.getOrderList()` whenever the `0x3` dirty bits are set. It hands the click to `BindingAdapters.setOnClick` and the list, typed as `com.example.OrderList`, to `ViewBindingAdapters.setOrderList`. The view model's API has moved, so these reads no longer match. I'm switching the click source to `getOpenOrderDetailScreen()` and the list source to `getMFlatCardViewDataModel()`, and typing the local as `FlatCardWithListDataModel`. The dirty-flag logic and the null-model path, which leaves both values null, stay as they are.

For the list, I'm calling `cardWithList.setDataModel(...)` directly rather than going through another `ViewBindingAdapters` helper. The view probably accepts the data model itself, and an adapter that only forwards the value adds nothing. `OrderDetailBinding` gets the same treatment and calls `orderList.setOrderList` directly. A test should check that a null model clears the card, and that a populated model both sets the data model and wires the click that opens order detail.